Several process list readers each carry their own private copy of the routine that turns a process definition ID filter into a bind value: trim it, drop one pair of surrounding single quotes, and collapse doubled quotes. The direct traceable list reader has one copy and the authorized instance list reader has another. A third reader keeps its own copy of a similar quote-escaping routine for sets. These copies can drift apart, so the same filter could bind differently from one list to the next. All these readers should share one definition so that a given process ID filter matches the same rows in every list.

Today DirectTraceableProcessListReader builds its count queries in four places. Each one appends "ProcessInstance.processDefinitionId = ?" for a single processId, or a parenthesised OR chain for a comma-separated multiProcessId. Each bound value goes through a private static stripQuotes. That method trims the input. When the trimmed value is at least two characters long and starts and ends with a single quote, it removes those outer quotes and replaces every "''" with "'". Otherwise it returns the trimmed string. TraceableProcessInstListReader already has a private static toBindValue, and its comment describes exactly this: " 'PKG''01' " becomes "PKG'01", a value shorter than two characters or not quoted at both ends is only trimmed, and a null throws NullPointerException. stripQuotes matches that, including the NPE on null from the trim call.

The problem is duplication, not a wrong result. AuthorizedPrsInsListReader has the same logic again as a private unquote. GroupNoticeListReader has a private escapeQuotes over a Set, which doubles quotes for each element. McloudWorkItemListReader already has an escapeSqlStrings(Collection, Collection) with that job. If anyone later adjusts one copy, for example the trimming, the lists stop agreeing on which instances a filter selects.

I plan to make toBindValue package-private and call TraceableProcessInstListReader.toBindValue at every bind site in this reader, then delete stripQuotes. I'll do the same in AuthorizedPrsInsListReader, replacing unquote. In GroupNoticeListReader I'll make escapeSqlStrings package-private and call it with a new HashSet as the target, casting the result back to Set. That keeps escapeQuotes' null-in, null-out behaviour, since escapeSqlStrings returns null for a null input. One difference is that escapeQuotes kept a null element as null, while escapeSqlStrings says its elements must be Strings, so I'll check that a null can't appear in that filter set. I also considered moving the helper into AbstractPageListReader. TraceableProcessInstListReader extends AbstractListReader instead, so that base would not cover all the users. A new utility class would mean a new file for a few lines of code. Widening visibility on the existing, already documented methods is the smallest step. It only works if the callers are in the same package as the owning classes, which I expect and which the compiler will confirm.

Edge cases stay as they are, because the shared method does the same thing. A lone "'" is only trimmed. A blank element from splitting something like "a,,b" binds an empty string. A quoted ID that contains a comma is still broken apart by multiProcessId.split(",") before any unquoting. That is how it works today, and this change does not address it. A null processId never reaches the helper, because each site checks processId != null first, and split never yields null elements.

Other work: all four count-query branches in this file, both the single-value and the multi-value arms, need the new call. No reference to stripQuotes can remain after the method is deleted. I need to update the two other readers the same way, and keep the documentation comments above toBindValue and escapeSqlStrings accurate now that other classes use them.

A test should pin toBindValue directly: " 'PKG''01' " gives "PKG'01", "'x" and "x" come back trimmed, "''" gives an empty string, and null throws NullPointerException. For the readers, a count query with a single quoted processId and with a quoted multiProcessId list should bind the same values it bound before. The group notice filter should still produce a null set for null input, and the same escaped set as before otherwise.